The Newton-Raphson solver always starts a run from the variables' initial values, even when a previous run already ended near a solution. Repeated solves, such as a targeter re-run inside a sequence, throw that progress away. A run should continue from where the last run ended, and start from the initial values only after a reset.

Right now the solve method fills `values` from each variable's `getInitialValue()` and iterates from there. It never looks at earlier runs, so a warm start is impossible even though the solver keeps the last run's results. I'll keep that initial fill as the default. Then, if `getLastRunsResults()` returns something whose final iteration exists, I'll take that iteration's function-result variable values and use them instead. I'll clone the array so this run's updates don't change the stored results. A reset presumably clears the last run's results, which gives back the initial-value start. That still needs a check against the base class.

One edge case is a variable list that has changed size since the last run. In that case I'll only reuse the old values when the array length equals the current variable count, and otherwise fall back to the initial values. A null last run or a null final iteration also falls back. The class doc should state this behaviour.

Tests should cover three things. A second run with no reset should start at the first run's final values. After a reset, a run should start again from the initial values. A change in the number of variables should also fall back to the initial values.